Refreshed FCM registration tokens are never delivered to our messaging service. Today any intent that carries extras is treated as an incoming push message. That includes the intent Firebase sends when a new token is issued. The result is a bogus message, and token updates never reach the server. New-token intents should get Firebase's normal handling again.

Right now handleIntent takes the extras from any non-null intent. If they are non-empty, it wraps them in a RemoteMessage, calls onMessageReceived and returns early. Super only runs when the extras are null or empty or something throws. The trouble is that Firebase also delivers token refreshes through handleIntent, using the action "com.google.firebase.messaging.NEW_TOKEN", and that intent probably carries the token in its extras. So it takes the shortcut, becomes a fake message, and super never dispatches it to onNewToken.

I'll keep the shortcut but leave out intents whose action is NEW_TOKEN, so they fall through to super. I'm not adding an onNewToken-style dispatch of my own, because reading the token out of the extras would copy Firebase's internals. Comparing the literal string against getAction with the constant first is null-safe, and intent is already non-null whenever extras are non-empty. I also need to update the Javadoc. A test should check that a NEW_TOKEN intent reaches onNewToken and not onMessageReceived, and that a normal data intent still goes to onMessageReceived.